The SMS base contract still imports RequestInfo, TransInfo, SiteCountryInfo, HttpRequestExtraParams and UpRspCarrierData from the old com.huawei.hwid packages. Those classes now live under com.hihonor.hnid and com.hihonor.hnid20, so the contract has to point at their new homes before the module will compile.

This contract interface, the base for SMS login, login-or-register and login with uid, imports four common types from com.huawei.hwid.common: RequestInfo, TransInfo, SiteCountryInfo and HttpRequestExtraParams. It also imports UpRspCarrierData from com.huawei.hwid20.usecase.welmevia. These classes are being moved into com.hihonor.hnid.common and com.hihonor.hnid20.usecase. Once the move lands, the old import paths no longer resolve. The fix is only to repoint these imports. Nothing else in the interface needs to change.

I'm keeping the move narrow. HwAccount, GetUserAgrsView and LoginBySMSView keep their com.huawei paths for now, since related files such as LoginBySMSView and the SMS base presenter leave HwAccount and the engine and view classes under com.huawei too. The presenter and the password and country-list code change their imports in the same way. Other files may still reference the old packages and need a look. The check is a clean compile, with no leftover com.huawei.hwid.common references for the moved types.